Several test classes each carry their own code that clones the HJJC workflow (definition, steps, step relations, start rights) under a fresh flow code and flags its 审核 step. The mobile cooperation test's version runs its temporary-table statements as separate JDBC calls and never drops the table if a statement fails. I want one shared, reliable way to make such a copy, used by all these tests, so they behave the same and stop drifting apart.

Right now `copyOfHjjc` in the mobile test creates `TMP_T005`, updates it, inserts from it and drops it through separate `jdbc.execute` and `jdbc.update` calls. A temporary table belongs to one connection, and a pooled JdbcTemplate can hand out a different connection for each call, so the later statements may not find the table. If any step throws, the drop is skipped and the stale table can break the next copy. The engine test support already does this correctly: its private `copy` runs everything inside one `ConnectionCallback` and drops the table in a `finally`. The countersign test has its own duplicate of that helper. So I'll expose a public static `copyHjjc(JdbcTemplate, flow, flagColumn)` on `WorkflowEngineTestSupport`. It does the four table copies plus the flag update, and I'll make `copy` take the JdbcTemplate explicitly. Then both the mobile and countersign tests call it. Extending the support class isn't an option because the mobile and countersign tests already extend other bases.

The shared helper sets `LCBH = ?` directly rather than running REPLACE on it. That gives the same result, because the rows are selected by `LCBH = 'HJJC'`. Reloading stays with each caller: the mobile test calls `loadUserWorkflow`, the countersign test posts to the reload endpoint. Recording flows for cleanup also stays with the callers. A test should check that the copied flow starts and that its `_02` step carries the flag.